In the 1x2x3 matrix product screen, results with large numerators sometimes display as a whole number when the exact answer is a fraction. The whole-versus-fraction decision loses precision on large values. Results should display correctly so users see the true product.

For each cell, the code reduces the sum by its gcd into exact long values, such as temp1 over temp2. It then computes r11, r12 and r13 as a float quotient only to decide whether to show a plain number or the reduced fraction. A float holds about 24 bits of mantissa, so casting a long numerator larger than that rounds it. For example, 16777217 becomes 16777216, and dividing that by 2 looks whole even though the real value is 8388608.5. The screen then shows a wrong integer.

Changing r11, r12 and r13 to double gives 53 bits. That covers far larger inputs and leaves the display logic below unchanged. It is not exact beyond that range. A remainder test on the longs would be exact, but that means reworking the display branch, and the r values probably also feed the printed whole number. The comment that names the float type needs updating. Sibling fragments that use the same float pattern probably need the same fix. A test should check that a reduced fraction such as 16777217/2 displays as a fraction, not a whole number.